Closing a BarcodeReader after the data collection service has disconnected throws instead of cleaning up, so apps that close readers in teardown crash. Close should work whether or not the service is still connected, and events arriving after close should be ignored quietly.

Right now close() calls removeDataCollectionListener on AidcManager.dataCollectionService whenever idcListener is non-null. When the service disconnects, AidcManager sets dataCollectionService to null and resets numberOfBarcodeInstance. A later close() then dereferences null. Only RemoteException is caught, so the NullPointerException escapes and the rest of the cleanup never runs. I will also check the service for null before unregistering, because there is nothing to unregister from once it is gone. Setting vectorBarcodeReadListeners to null is also risky: any code that walks the listeners after close would probably hit a null. Clearing the collection instead means a late event reaches no listeners, which is the behaviour the Javadoc will describe. I still need to confirm that the vector is always set at construction, since clear() depends on that.

On the AidcManager side, onServiceDisconnected calls sListener.onDisconnect() without a null check, so that call also needs a guard. The test should connect, create a reader, disconnect, and then close it without any exception. It should then reconnect and create and close a second reader, which proves the single-instance slot is free again.